When a QuestionView gets a second question, it breaks. The question text can no longer be found, so the view crashes, and the previous question's answer views stay on screen next to the new ones. The view should be reusable: each new question should replace the old text and the old answers cleanly.

Setting a question looks up the text view by R.id.mQuestionText and then reassigns that same view's id to question.questionText.hashCode(). The next time a question is set, the lookup by R.id.mQuestionText finds nothing, and the `!!` throws. Looking the view up by the new hash id instead would be fragile and depends on what the last question was. The cleaner fix is to look the view up once and keep the reference. A lazy property works because its first access happens before the id is changed, and later accesses never look it up by id again. I keep the id reassignment itself, since other code may rely on it; that still needs a look.

Separately, addAnswers clears the answersView list, but the AnswerViews it added before stay in the layout. Before clearing the list, I remove each old view from the mContainer LinearLayout. This probably assumes the answers are added to mContainer, which I should confirm. The safe-call means a missing container removes nothing. A test should set two questions in a row and check two things: the text shows the second question, and the container holds only the second question's answers.